Opening the options menu on the taxi screen, and on several other screens that show the account avatar, calls `user.getPhotoUrl()` without checking whether anyone is signed in. When `user` is null, for example when a visitor reaches the screen signed out, the app crashes as soon as the menu is prepared. The screens should open and show their menu normally with no signed-in user. The avatar icon should then be left unchanged, and it should still load as before when a user is present.

Right now `onPrepareOptionsMenu` always starts a Picasso load from `user.getPhotoUrl()`. The load is resized to 100x100, center-cropped, and uses `app_logo1` as placeholder. It targets an anonymous `Target` whose `onBitmapLoaded` makes the bitmap circular and sets it as the icon of `R.id.user_loged`, if that item exists. Nothing checks `user` first, so when it is null the dereference throws before Picasso ever starts a load. The menu icon is only swapped when a bitmap arrives, so skipping the load leaves the menu's default icon. That is a reasonable signed-out state.

The smallest fix is to wrap the whole Picasso call in `if (user != null)` and always fall through to `super.onPrepareOptionsMenu(menu)`. I could also hide the `user_loged` item or load the placeholder explicitly when signed out. That would change visible behaviour beyond stopping the crash, so I'll keep it to the guard. Guarding only `getPhotoUrl()` is not enough either: a null URL from a signed-in user without a photo is Picasso's concern, not the null user. The body inside the guard stays as it is and is just re-indented.

The same unguarded pattern exists in WorkersActivity, TransportActivity, ShopsServicesActivity and EducationalActivity, so each gets the identical guard. Other activities probably repeat it too and need a look. A test should open this screen with no signed-in user and prepare the options menu, then assert there is no crash and the item keeps its default icon. With a user present, the circular avatar should still be applied.